Several Robolectric test classes each carry their own copy of the code that takes a started service off the application, builds the IntentService it names and calls its protected onHandleIntent through reflection. The SMS service setup and contact creation are also repeated across test classes. This duplication makes the tests noisy and brittle: every copy has to be fixed when the approach changes, and the reflection hides what the tests really do. The tests should share one way to run the app's started services and phone setup, using what Robolectric supports, with the same behaviour as now.

Right now this sent-list test has a private static helper, handle, that looks up IntentService.onHandleIntent through reflection, makes it accessible and invokes it on a service built with Robolectric.buildService(...).create().get(). The resend test uses it twice. First it takes the next started service from shadowOf(app), checks that the action is StatusHandler.ACTION_RESEND and runs StatusHandler. Then it takes the following started service, checks that its component is SenderService and runs that. The export-logs test uses the same helper on ExportLogsIntentService. GroupContactsActivityTest has the same reflective sequence for AddContactGroupIntentService, and AutoReplyTest builds its own ISms proxy and contact helper. The code is copied from file to file.

I'm putting this into one shared test class in the callreceiver package. Two of its methods run services. runIntentService loads the class named by the intent's component and calls Robolectric.buildIntentService(type, intent).create().handleIntent(). runNextService pops the next started service, asserts that its component class name matches the expected type, runs it and returns the intent. Using buildIntentService with handleIntent means Robolectric runs the service through its supported path, so I can drop the reflection on a protected method. I return the intent so this test can still check that the StatusHandler intent carries ACTION_RESEND. The old component check for SenderService is now inside runNextService, so no assertion is lost. The old StatusHandler step did not check the component, and the new one does, which makes the test slightly stricter. Where a test already holds the intent, as toExport does, runIntentService takes it directly.

In this file I have to remove the handle helper and the now-unused imports of IntentService and java.lang.reflect.Method, and add the import of the shared class. The other tests need the same treatment: GroupContactsActivityTest's runContactsService runs its service with one call and no longer throws Exception, and AutoReplyTest moves to the shared SMS service installer and contact helper. The new shared SMS installer calls TelephonyManager.disableServiceHandleCaching and drops the Binder that the old proxy attached itself to. That needs a check that SmsManager still finds the service on each lookup.

The tests themselves should keep asserting exactly what they did before. After a resend, the failed row's status goes to 1*10-1 and the sent row stays at 2*10. After an export, the progress dialog is shown and ExportLogsIntentService.isInProgress() is false once the main looper idles. If these still pass, the shared runner behaves the same as the reflective call did.